The ImageLoader helper `loadRoundedImageWithWidth` takes no width at all, and its own doc comment has to warn about this. The misleading name confuses callers such as the bonus history and product list view holders. The name should describe what the method actually takes: a placeholder.

Today `loadRoundedImageWithWidth(target, imageUrl, placeholder)` just delegates to `loadRoundedImageWithListener` with a fixed radius of 4 and a null listener. Nothing about width is involved. The Javadoc even says "No width is taken despite the name", which is a workaround for a bad name. Adding a width parameter would change behaviour for every caller. Since the real distinguishing argument is the placeholder, I'm renaming the method to `loadRoundedImageWithPlaceholder` and dropping the apologetic part of the comment. I'm keeping the note that the radius is always 4 dp.

The signature and body stay the same, so the rename is purely mechanical. Every call site has to move to the new name: `BonusHistoryViewHolder.bind`, `ProductVariantsTitleViewHolder.bind`, `HeadLinersViewHolder.bind`, and probably others I still need to find with a project-wide search so the build doesn't break. Behaviour is unchanged, so compilation is the main check. A test could assert that the method still applies a 4 dp radius and the given placeholder.